After a membership card is deleted or deactivated, the list reload runs on its own and is never tracked. A later refresh or tab switch cannot cancel it. Two loads can then overlap, and a stale response may overwrite the list the user now expects to see.

There are two success paths. After a delete, `deleteMcardResponse.isValid()` is true. After the stop/deactivate, the "停用成功" toast is shown. Both paths call `loadCards(selectedTab)` and discard its return value. The existing comment already says this request is not kept in `subscription`, so `reloadList` cannot cancel it. Meanwhile the regular reload paths probably do track `subscription`. An untracked load can therefore finish after a newer one and clobber it.

I'll handle both paths the same way. First unsubscribe any live `subscription`, checking for null and `isUnsubscribed()`. Then assign it the result of `loadCards(selectedTab)`. I also need to update the comment so it states that the request is now held and a later `reloadList` can cancel it. This assumes `loadCards` returns a subscription, which I should confirm, and that teardown such as onDestroy unsubscribes the same field. A test should delete or deactivate a card, trigger a reload before the first load finishes, and confirm only the newest result populates the list.